Tapping "call" on a waiting-for-pickup order when the phone permission has been denied should show the toast "请授予电话权限！" and open this app's settings page. Instead, the call helper can blow up when it runs on a thread that already has a looper, as the main thread does. This matters because the user loses the route to grant the permission. The flow needs a test.

In GlobalUtils, the call helper handles a missing CALL_PHONE permission this way: if no rationale is due, it calls Looper.prepare(), toasts "请授予电话权限！", and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package. The empty-number branch and the outer catch also call Looper.prepare() without any check. Looper.prepare() throws if the current thread already has a looper. On the main thread that is always true, and it is true under Robolectric, so the settings path probably never runs there. I could drop the prepare calls entirely. But the helper may also be invoked from a background thread that has no looper, and a toast there still needs one. Guarding each call with Looper.myLooper() == null covers both cases.

The test places an order, opens the wait-pick tab, and denies CALL_PHONE. It then clicks tv_call on row 1 and confirms the dialog's positive button. It should pin down three things: the next started activity has the settings action, its data is "package:" plus the app's package name, and the latest toast reads "请授予电话权限！".